The generated view binding classes, such as the one for the alert alarm screen, cast every result of ViewBindings.findChildViewById to the field's type even though the assignment target already fixes that type. These casts are noise and get flagged as redundant. I want them gone across all the binding classes, with no change to how views are looked up, null-checked or typed.

Today each lookup in the missingId block assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local, such as TextView digitalClockTime, AppCompatTextView tvLabelAlarm or DigitalClock tvTime, with an explicit cast in front. Each one then breaks to missingId if the result is null. findChildViewById probably infers its return type from the assignment target, so the casts say nothing the declaration does not already say. The simplest fix is to drop the cast and keep the declared type. I don't want to change the local types to View, and I don't want to add a helper. Either would change the fields' types or add indirection to code whose pattern is deliberately uniform.

Behaviour should stay identical. With a generic return, the checked cast still happens at the call site. So the comment on tvTime remains accurate: if the layout holds something other than a DigitalClock under that ID, the lookup still throws ClassCastException. The same holds for the Button tvEnd in the run sleep sound binding. The null checks and the missingId exits are untouched. Every other binding class needs the same edit so the style stays consistent. A test should inflate each layout and confirm that every field binds non-null with the right type. It should also confirm that a view of the wrong type under an ID still fails with ClassCastException instead of binding silently.